TokenRefreshCallback is meant to chain a forced Firebase ID token refresh after a task finishes and hand the new token to onTokenRefreshed. Right now it implements an interface named py5 and calls Task methods named b, n, j and k. These are not the public Play Services tasks API, so nobody reading the class can tell what it does. It also cannot be registered as a normal completion listener. The class should be usable as a standard completion listener on any Task. Its success and failure behaviour for both kinds should stay exactly as it is now.

The callback has two kinds. Kind 0 runs after some first task. If that task succeeded, it looks up the current FirebaseUser, asks for getIdToken(true), and chains a kind 1 callback onto that token task. If there is no user, or getIdToken returns null, it just returns. If the first task failed, it records the exception through DecodeHttpExceptionKt.recordException, and it drops the failure when there is no exception. Kind 1 reads the GetTokenResult and passes on only a non-null token. It records the failure in the same way.

The trouble is the vocabulary. The class implements py5 and overrides b(Task). Inside, it calls task.n(), task.j() and task.k(), and it chains with idToken.b(...). These names are unclear. Going by how they are used, they probably mean isSuccessful, getException, getResult and addOnCompleteListener. py5 looks like the completion-listener interface. I plan to implement com.google.android.gms.tasks.OnCompleteListener directly and override onComplete. The body stays the same, written against the real Task methods. I could add an adapter that bridges py5 to OnCompleteListener, but that keeps the unclear type alive and adds a layer. Switching straight over is simpler and lets any Task accept this object.

IdTokenRefresher, the owner, needs a class of its own. It is a small holder of the onTokenRefreshed Function1, and this callback is its one caller. Before finishing, I still need to check anything else that references py5 or calls b on this class. Those callers probably have to move to addOnCompleteListener. If py5 stays in use elsewhere, I leave it alone.

Edge cases to keep unchanged: a null current user, a null token task, a null GetTokenResult or token, and a failed task with no exception are all silently ignored. A test should cover each of these. It should check that a successful kind 0 task adds exactly one kind 1 listener to the token task. It should check that a successful kind 1 task with a token calls onTokenRefreshed once with that string, and that exceptions from failed tasks in either kind reach recordException.